When a rent search's results list opens from a /rent_search/ deep link, its 租金 tab does not sort by rent the way the rent list should. Tapping it should sort by the rent, from high to low, and show a matching toast, not fall back to the sale list's 總價 sort.

The rent layout has a 租金 tab, and the sale list activity has handlers like the one that calls onSortSelected with SortBy.Update. It probably has no handler for the rent tab, though, so a list reached through /rent_search/ cannot sort by rent. I plan to add a sortByRentPrice(View) method to SellItemListActivity that calls onSortSelected(SortBy.RentPrice, v), following the pattern of its neighbours. I am not reusing the 總價 handler because that is the sale's sort and would send the wrong key. I still need to check that SortBy.RentPrice maps to the "rental" sort key and that its toast text reads 租金由高到低排序.

The test builds RentItemListActivity from searchTaipeiRents() and clicks "租金". It then waits until the latest toast says 租金由高到低排序 and adapter9 holds one item. Finally it asserts that searchCondition's "sort" entry equals ["rental", "desc"]. Together these pin down the label, the direction and the request parameter. The test needs ShadowToast imported.